Several database diagram tests each build the same fixture by hand. They create a fresh workspace project, write a "shop" connection and diagram into it, save the diagram, and load it back through the "db"/"j" editor's edit model factory. One copy sits inline in the diagram settings command test, one in the table edit dialog test, and one in a private helper of the diagram editor test. The copies can drift apart, and any new test has to copy the setup again. The wanted outcome is a single shared way for tests to get a freshly written and reloaded database diagram from a project name.

The settings test, `loadedDiagramFallsBackToItsSettings`, currently does the whole job inline. It creates the project "dbdiagramsettings", then builds a `DatabaseConnection` named "shop" with its location and a `DatabaseDiagram` pointing at that connection. It saves the diagram with `DatabaseDiagramUtils.saveDiagram`, then calls `loadDiagram` on `EditorRegistry.findEditor("db", "j")` with a new `AdapterFactoryEditingDomain` and the project file. `TableEditDialog2Test` repeats this with its own project name, except that it keeps the `findEditor` result in an `EditContext` variable and loads through that. `DatabaseDiagramEditorTest` already has the same code in a private `writtenDiagram` helper, but no other class can use it.

I'll move that body into a small final class with a private constructor, a static `written(projectName)` returning `DiagramEditModel`, in package `com.obvelin.database`. Making the editor test's private helper public would be the cheaper option, but it would tie the other tests to an unrelated test class. Every test then passes its own project name, which has to stay distinct because the helper calls `project.create` and would probably fail on a project that already exists. The helper returns the general `DiagramEditModel`, so the settings test keeps its cast to `DatabaseDiagramEditModel`. The table dialog test still needs the `EditContext` for later calls, so it keeps its own `findEditor` lookup.

Afterwards the now-unused imports go from all three tests: the Eclipse resources and progress monitor types, the EMF editing domain classes, and the connection and diagram model types. `DatabaseDiagramUtils` goes from the editor and table dialog tests, and `EditorRegistry` goes from the settings and editor tests. No assertions change. Each test should still pin down what it did before. For the settings test, the loaded model's layout is a `DiagramEditListener` and indexes are shown. I need to check that the settings test can still resolve `DiagramEditListener` without an import, since it uses it unqualified.